Some page documents contain a Hyperlink element that has no areas. Building the page's hotspots should not fail for these. A link with no areas should simply become a hotspot with an empty area list, while the other hotspots on the page stay as they are.

PageItem builds hotspots from page.elements. It keeps the elements whose type is "Hyperlink" and maps each one to a Link. The link's type and url default to empty strings. Its areas become PageSize values, with each coordinate truncated to Int. The Element model declares areas as a non-null List<Area>, so the code calls h.areas.map directly. When the incoming data has no areas for an element, the deserializer can still leave that field null despite the Kotlin type. This probably throws at the map call.

I'm making areas nullable in Element so the model admits the real shape of the data. In PageItem I'm using orEmpty() before the mapping. The alternative is to drop area-less links with a filter, but that would lose the link entirely. Keeping it with no areas matches how null type and url already fall back to empty values.

Any other readers of Element.areas will need a look, because they now get a nullable type and won't compile unchanged. I'm also updating the comment in PageItem.

A test should cover a page with a Hyperlink whose areas are null and expect a Link with an empty list. It should also check that null elements still give null hotspots, and that values such as 10.9 still truncate to 10.